The shipment list test only closes the edit dialog, so nothing checks what happens when a user closes a shipment from that dialog. The test should cover closing a shipment. It should confirm that today becomes the completion date, both in the list table and in the stored record, so this behaviour stays protected.

At present the test opens the shipment list dialog and checks that the form shows list number "1" and that the line table has two rows. It then calls dialog.actionClose() on the GUI thread and goes straight on to select and delete the row. The close-shipment flow is never exercised, so a broken completion date would go unnoticed. I want the test to drive it the way a user does. That means finding the JABSSaveButton whose label is RES.getString("btnCloseShipment") and clicking it with Gui.click, rather than calling an action method directly. This way the button lookup and its wiring are covered too.

After the click the test should assert three things. The dialog is no longer showing. Column 1 of row 0 in the lists table holds today's date as java.sql.Date's string form. That same value equals getCompletionDate() on the ShipmentList reloaded through server.getGarmentMgr().genericLoad(listId, ...). Comparing against the reloaded record shows the date was actually saved, not just displayed. The date comparison could fail if the run crosses midnight, but I accept that small risk. The later delete steps stay as they are.